String handling across the app calls Kotlin string helpers through an unclear `d5` package, using opaque method names and `$default` wrapper calls with mask arguments. This makes checks like the transparent-background suffix test hard to read and verify. Calls should use the standard `kotlin.text.StringsKt` helpers directly.

In this editor support class, the snapshot builder derives `fileStem`. It then decides `includeSuffix` by calling `StringsKt.endsWith$default(fileStem, ".transparent_background", false, 2, null)` from the `d5` package. The mask value 2 only says "use the default for ignoreCase", and the call passes `false` anyway. So the call is just a case-sensitive suffix check hidden behind a wrapper. The `substringBeforeLast` call on the source name already has the three-argument shape, so only the import needs to change for it.

I am switching the import to `kotlin.text.StringsKt` and calling `endsWith(fileStem, ".transparent_background", false)` directly. That keeps the explicit case-sensitive comparison. I would rather not keep `$default` calls with mask arguments, because they bury the real parameters. The same replacement is needed wherever `d5` string helpers appear: message formatting, media format detection, file name truncation and parsing, and staging paths. A test should check that a stem ending in ".transparent_background" sets `includeSuffix`, and that a differently-cased suffix does not.